The vector pool in GameCanvas is named as if it were a history buffer (historyBuf, historyIdx), and the setup code carries a comment about wrapping writes to slot 0. That misleads anyone reading allocVector and freeVector. The names and comments should describe a stack of free vectors.

allocVector pops the vector at historyIdx, decrements the index and clears the three components. freeVector pre-increments the index and stores the vector back, so -1 means the pool is empty. That is a stack of free vectors, not a history. The doc comment already calls it the vector pool, but the field names don't, and the setup comment in RallyGame about the first write wrapping to slot 0 is wrong, because nothing wraps. I'll rename the fields to vectorPool and poolTop and fix both comments. The behaviour has to stay exactly the same.

RallyGame allocates ten int[3] vectors and sets the top index to length minus one, so all ten start free. Its references and loop variable need the new names. Other users of these static fields probably exist, so I'll search the project for historyBuf and historyIdx. A test should check that alloc and free pairs leave poolTop where it started, and that allocated vectors are zeroed.